The verification-code screens keep the resend countdown in a field named `n`. This happens in RegisterActivity and in the activities for QQ-login phone binding and for editing the bound phone. The name says nothing about what the field holds, so the timer code is hard to read. The field should get a descriptive name in all three screens. The countdown behaviour must stay exactly the same.

In RegisterActivity, a Timer posts a Runnable to the UI thread. While isGetSuccess is true and n is above 0, the Runnable writes n-- plus the "seconds until resend" text onto code_btn. When n reaches 0, it re-enables the button and sets it to "get again". After a successful send-code response, the button is disabled, n is reset to 60 and isGetSuccess is set. QQLoginForBindphoneActivity and EditBindTelephoneActivity follow the same pattern, with `iscan` in place of isGetSuccess in the QQ one. The single-letter name is the only problem here, so I'll rename it to `countdown` everywhere for consistency.

This is a rename only. I won't change the post-decrement, the `> 0` / `== 0` checks or the reset value of 60, because the displayed sequence and the re-enable point have to stay the same. Every use of `n` in each class has to change: the field declaration, the two checks and the post-decrement in the timer Runnable, and the reset in the success handler. A leftover reference would fail to compile, which helps catch misses. A test should confirm that after a successful send the button counts down from 60 and re-enables with the "get again" text at zero.